Several Robolectric test classes (car, wash, group, maintenance) each keep their own private copy of the same helpers. They start a screen, wait for a screen asked for a result, read list rows, pick a row and log in through auto-login. The copies are identical or nearly so and are starting to drift. These helpers should live once in the shared test base so every test class uses the same behaviour.

In this test class, start builds an activity with Robolectric.buildActivity(...).setup(). forResult polls getNextStartedActivityForResult until the intent names the wanted class. logIn saves the 13800138000 login, calls AutoLogin.checkLogin and waits for CansTantString.LOGINFLAG. WashTest and GroupTest repeat all three. They also carry their own rows(a, id, n, has) and pick. MaintenanceTest has logIn, start(Intent) and a plain rows(a, id). The copies have already diverged: GroupTest's rows handles only a ListView, while WashTest's handles any AbsListView and counts a footer only for a ListView. I am moving all of these into AppTest and dropping the local copies here. next stays local because it is still defined in each class.

In AppTest I keep the more general WashTest form of rows, so grids work too. Java allows the two rows overloads because their parameters differ. I also give logIn a phone parameter and clear LOGINFLAG before logging in. Without that reset, a flag left true by an earlier test would let waitFor return before the new login completes. The no-argument logIn keeps the 13800138000 number, so existing calls behave the same. The imports these classes no longer use, such as Robolectric and AutoLogin, probably need pruning, and the remaining test classes still need a check for copies of their own. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.